Opening a multi-item credit order in the split screen hands over the merged goods list in a form that the receiving screen may not read back as a list of parcelable goods. The is_contract flag also never arrives, because the lookup key has a stray leading space. Both should work.

Right now, when every selected item qualifies via isFrom, CreditTabFragment3 builds the intent for CreditSplitActivity with intent.putExtra("data", getFromGoodsArray(baseEnums)). That goes through whichever putExtra overload the list type resolves to, probably the Serializable one. If CreditSplitActivity reads the extra with getParcelableArrayListExtra, it won't get the list back in the form it expects. I'll switch to putParcelableArrayListExtra, the same change I'm making in ResourcesSplitActivity when it sends sentList to SaveDriverActivity. This only compiles if getFromGoodsArray returns an ArrayList of a Parcelable type, so the Goods element type needs a check. Separately, entity.str4 is filled with optString(" is_contract"). Because of the leading space, the lookup always misses and returns an empty string, so whatever reads str4 never sees the contract state. Dropping the space fixes that.

I'd rather fix this at the sender than make CreditSplitActivity accept both forms, because ResourcesSplitActivity is also moving to parcelable lists. I still need to confirm that the reader in CreditSplitActivity matches. A test should start the split screen with two merged items and assert that the merged goods list arrives intact with every item present. It should also parse a response containing is_contract and assert that str4 holds its value.